The view binding classes, such as ImageTextItemBinding5, implement an interface and call a view-lookup helper whose names, t4.a_2 and t4.b_2.a, say nothing about what they are. The bindings should use the standard AndroidX view binding contract and lookup helper, so readers and tooling recognize them.

Today ImageTextItemBinding5 implements t4.a_2, and its bind method finds each required child with t4.b_2.a(rootView, id). It casts the result and breaks out of the missingId block when a view is null. Behaviourally this is the view binding pattern, but the names hide that. The same pattern repeats across PlayerControlBinding3, ImageTextItemBinding2, IconTextItemBinding, ListItemBinding2, PresetKnobBinding, and probably more. So I retarget all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or renaming the t4 types.

The control flow stays as it is, including the casts and the null checks that break out of missingId, so a missing view still fails bind the same way. I need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still references t4.a_2 or t4.b_2 before those can go. A test should bind a full layout and get non-null fields, and binding a layout with one id missing should still fail.